The participants view model base, along with several sibling view-model contracts, implements a data-binding interface known only by the opaque name `f`. Its callback methods, `a`/`b` taking `f.a_2`, hide what they do. Callers and implementers should see the real `android.databinding.Observable` contract with readable callback names.

BaseParticipantsViewModel currently imports `android.databinding.f` and declares `implements f, SettingsProvider, Store<BaseParticipantsViewModel>`. It is unclear what `f` is meant to be. Concrete subclasses in sibling screens override `a(f.a_2)` and `b(f.a_2)` and forward them to `ObservableBinder.addOnPropertyChangedCallback` / `removeOnPropertyChangedCallback`, so the contract is really the data-binding Observable. In this file I only swap the import and the implements clause to `android.databinding.Observable`. The abstract getters and the no-op hooks stay as they are.

The rename has to go everywhere at once. The subclasses of this base probably still override `a`/`b` with `f.a_2`, and those must become `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` taking `Observable.OnPropertyChangedCallback`. `Store.a_2` becomes `Store.Snapshot`. Files that import both `android.databinding.Observable` and the scratch `Observable` will clash, so they need the scratch type fully qualified. A compile of the module, plus a test that registers a callback and sees it fire on a property change, would pin this down.